Views across the app bind their child views with findViewById and store them in non-null fields. When an ID is missing from the inflated layout, nothing fails at that point, and the error only shows up later and far away. Each lookup should fail at once and clearly if its child view is absent, so the lookups read consistently and errors are easy to trace.

In BalthazarFormFieldSelectListType's init, after inflating view_form_field_select, txtLabel and txtError are set straight from findViewById on form_field_text_label and form_field_text_error. findViewById can return null, and if a layout lacks one of these IDs the null is not caught at the assignment. It surfaces later, wherever the label or error view is first used, and that failure is hard to connect back to the layout. I'm adding !! at each required lookup so a missing child fails right at the binding line.

I'm keeping it a non-null assertion, not switching to optional fields with ?. at every use. These views are required by the layout, and tolerating null would hide the broken layout. The picker click listener on form_field_text_edittext already uses ?., so I leave it as it is. The same edit goes into the date, text, password and other form fields, the banner and loader views, and the toolbars, so it needs to be applied consistently there too. A test should inflate each layout and check that the required children are found.